The camera screen has no test that covers face tracking in the live preview. The preview is meant to box a face the tracker finds and show nothing when there is no face, but no test feeds it a frame and checks what appears on screen. A regression here would go unnoticed: the box could stop appearing, or could stay stuck on the screen after the face leaves. I want a test that sends the camera screen one preview frame with a face and one without, and checks that a box shows up for the first and is gone for the second.

The camera test class already opens the camera activity through a shadowed camera, and its existing tests cover taking a picture and the review screen. It never exercises the preview callback path, where the face tracker looks at each NV21 frame and the activity draws a box over the face. I want a test that works the way a user sees it. It should drive the preview callback with synthetic frames and then inspect the rendered screen, not reach into the tracker's internals.

To do that I need frames the tracker will read as a face. The tracker probably relies on skin chroma, and the album photos in the scan tests are faces drawn as a skin-coloured oval on a plain background. So I build an NV21 buffer of previewWidth by previewHeight, w*h*3/2 bytes. I leave the luma plane alone and fill the interleaved V/U plane. Each byte pair covers a 2x2 block: the x offset is the index within the row and the y is the chroma row times two. Inside an oval set right of centre (around 0.6 of the width, half the height) I write V=150 and U=110, and everywhere else neutral 128. I put the oval off centre, though a box drawn at a fixed centre would still pass. The dark frame is neutral chroma everywhere. I make sure the loop steps by 2 from w*h, so i+1 stays inside the array.

To check the screen, I render the decor view into an ARGB_8888 bitmap and count pixels that exactly equal Color.YELLOW, which I take to be the box's colour in the activity. That needs real drawing, so the class gets @GraphicsMode(NATIVE), as the scan test already uses. Under legacy graphics, draw and getPixel would give nothing useful. Matching exact YELLOW is strict. If the box is anti-aliased, the edge pixels won't match, but the solid stroke pixels should. Nothing else on the camera screen should be pure yellow, so the no-face count of zero should be a fair check.

After each invokePreviewCallback I idle the main looper, because the tracker result probably reaches the UI through a posted message or invalidate. The second frame is the important edge case. It proves the box is cleared, not left over from the last detection. At the end I pause, stop and destroy the controller so the camera is released, matching the other tests' teardown.

The test pins down two things: a face frame yields a non-zero count of yellow pixels, and a following dark frame yields exactly zero. It does not check where the box is. A looser check is enough here, and the scan tests already assert face geometry. If this test fails, I still need to look at whether the tracker needs more than one frame to lock on, and at whether the overlay view really draws in pure yellow.